The emergency page's location lookup and calls need a host screen that can ask for permissions and hand out its permission manager. BiPActivity cannot do either, so the page does not work when it is hosted there. It needs to, because users reach the emergency screen from more than one place.

BiPActivity extends BaseFragmentActivity and implements only TypingStateListener and SessionEventListener. The new emergency location code has LocationManager.init take an IPermissionManagerProvider. That interface joins PermissionRequester with PermissionManagerProvider and is what the location client asks through. So whichever activity hosts the emergency fragment has to be one. NavigationItemActivity is being given the same role. BiPActivity hosts these pages too, so without it the page has nothing to cast to and fails there.

I'll have BiPActivity implement IPermissionManagerProvider. getActivity() returns this, and providePermissionManager() returns the existing permissionHelper(), so no second manager gets created. Extracting a shared base class would touch BaseFragmentActivity's other subclasses, so I'm duplicating the two small methods instead. I still need to check that PermissionRequester needs nothing beyond getActivity(), and that permissionHelper() returns a PermissionManager. A test should confirm that the emergency page, hosted in BiPActivity, gets the activity's own permission manager.